App-level display helpers and shared news-id state live in a class named c_2 inside the com.bumptech.glide package. It is unclear what its members do or that the class belongs to the app and not to the image library. Callers should use a clearly named app utility whose members describe their purpose.

Today this dialog formats the news publish time through c_2.L(publishTime, context), imported from com.bumptech.glide. Other code reads and writes the same class's fields f, g and h as news ids. It also calls V() for right-to-left checks, p() for count formatting and l() on dialog dismiss. None of these names say what they do, and the package wrongly suggests Glide owns them. I am moving the members to app.util.DisplayHelpers with descriptive names: relativeTime, pagerNewsId, listNewsId, chunkNewsId, isRtl, shortCount and onLinkDialogDismissed. Giving c_2 clearer member names while leaving it in the Glide package would still leave it misplaced.

Behaviour must stay identical. Here that means only the import and the relativeTime call, with the " · " prefix unchanged. Every other user must switch at the same time: the news delegates, the news adapter, the pager action and listener, the view model, the category loader, the dialogs, the download help page listener, the RAM push builder and the story fragment. Afterwards I still need to search for any remaining c_2 references. A test should check that relativeTime returns the same string the old L did for the same timestamp.